The two-column "all items" list no longer lines up with its row view holder and row data type, which now live together in the all-item module with different field and method names. The adapter still uses the old model class, field names and bind call, and it reads click tags under ids that the holders no longer set. As a result, taps on a card are silently dropped. The list should build, render each row of up to two items, and route left and right card taps to the right item, the way the category list adapters already do.

Today the adapter's getView inflates the row layout and builds an AllItemBiserialViewHolder. For each row it wraps the first one or two WBItems from getItems(position) into an AllItemBiserialUiItem from the old model package, setting left and right, and then calls holder.bind. Its click listener reads the click kind from R.id.tag_click_type and the row index from R.id.tag_parent_position. If the kind is null it returns. Otherwise it uses the row index to fetch that row's items and picks element 0 or 1.

The holder and its ui item now sit in the allitem package and the allitem.datatype package. The item fields are leftItem and rightItem, and the holder's entry point is bindData. The category adapters read the click kind from R.id.oa and the position from R.id.ob, and the holders probably set those same ids. The old ids no longer match, so the type lookup comes back null and every tap is ignored. I will point the imports at the new packages, rename the field writes and the bind call, and switch the tag reads to R.id.oa and R.id.ob. I am not asking the holder to write both the old and the new tag ids. One pair of ids shared with the other adapters is simpler and keeps the click contract consistent. I also update the comments that name the fields and ids.

The row layout reference becomes R.layout.F. I still need to confirm that this id really is the two-column row. HomeAdapter inflates the same id for its information cards, and a wrong layout would only fail once the holder looks up its views. The null-type early return stays in place. A row with only one item still leaves rightItem null, so the holder has to handle a missing right card. The position tag is cast straight to Integer, so the holder must always set R.id.ob on any clickable view that also carries a type.

A test should check four things. A tap on a row's left card resolves to element 0 of that row. A tap on the right card resolves to element 1. A row with a single item binds without a right item. A view with no type tag produces no controller message. It should also check that a recycled convertView reuses its holder and rebinds with the new row's data.